The history list's highlighted rows build their gradient background from the rating colour pair, and that construction no longer lines up with how the colour pair type exposes its colours. The highlighted rows should still get the same left-to-right gradient for each rating value, and the build should succeed again.

When a rating is highlighted, HistoryViewHolder asks RatingColors.ratingColorPair for a pair of colours. It hands them to a GradientDrawable with LEFT_RIGHT orientation and sets that drawable as the item's background. Today it reads a `colors` property off the pair. The pair type is being reworked so that it no longer carries a raw colour array as a field. Instead it exposes a `toArray()` conversion, so this call site has to produce the int array the GradientDrawable constructor expects that way. I would rather adapt the caller than keep a duplicate array field on the pair, because one clear conversion point is easier to keep consistent.

The order of the two colours matters, because it sets which side of the gradient gets which colour. So `toArray()` should probably return them in the same order `colors` did. That order still needs a check in the pair type. Other callers of `colors` elsewhere probably need the same update. The icon tint through ratingTextColor stays as it is. A test should confirm that `toArray()` returns both colours in the expected order.